Across the app, callbacks and composable lambdas return the unit value through an opaque alias, v4.o_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an unclear symbol. These return points should use the standard Kotlin Unit value directly, with no change in behaviour.

In VpnPermissionResultHandler, every branch ends by returning v4.o_2.a. That covers the restart path that copies VpnDebugInfo and calls restartVpn, the error path that sets errorResId, and the default branch. Elsewhere this value is assigned to a kotlin.Unit variable (unit = v4.o_2.a), so it is probably the Unit singleton under another name. Referring to kotlin.Unit.INSTANCE makes the return value obvious and drops the dependency on the oddly named class. I'll add an import of kotlin.Unit and return Unit.INSTANCE in all three places. Only the return values move; every other step in each branch keeps its order and logic.

The same replacement is needed across the other J4 lambda implementations and collectors: ConnectionBox, HomeColumnContent, SubscriptionScreen, EventChannel, ActivityLauncherHandler and more. One place uses a fully qualified name instead of an import, which is fine. Afterwards I still need to search for remaining uses of v4.o_2 before deciding whether it can go. A test should check that the handler still returns the Unit singleton and that both the restart and the error paths behave as before.